Deleting a tool bar, status bar or menu bar should take that bar's entry out of its window's abstract container the same way every time. Today the window's menu-bar path has its own cleanup loop that only checks one kind of slot, while the draw panel keeps a private helper for tool and status bars. The two can disagree about what counts as a match, so the saved UsiXML model may drift depending on which bar was deleted. I want one shared rule for removing a bar's abstract object from a container.

Right now DrawPanel has a private static removeAio(AbstractContainer, AioType). It walks the container's items and drops the first item whose abstract individual component, control, input, output, navigation or abstract container slot contains the given aio. Tool bar and status bar deletion go through it. WindowComponent's menu-bar handler does its own thing: it loops over the container, checks only getAbstractContainer() with UsiXMLComponentUtilities.isItMe against the aio's id, and removes every hit, stepping i back after each one. That is two matching rules for the same job, and neither of them is reachable from outside its own class.

I'll move removeAio, unchanged in logic, into UsiXMLComponentUtilities as a public static method. DrawPanel will call it for the tool and status bars, and its AioType import goes away. WindowComponent will call it for the menu bar too. I'd rather lift the helper than make DrawPanel's copy public or copy it again, because the utilities class is already where isItMe lives.

The menu-bar path changes in two ways. Matching goes through Arrays.asList(...).contains, which uses equals on the generated objects, probably identity, instead of isItMe on the id. And only the first matching item is removed, not every one. I should check that the aio passed in is the same instance stored in the container. If getAbstractAio() could ever return null, contains would hit any empty slot, so that also needs a look. Tests should show that deleting a menu bar removes exactly its own item and leaves the other items alone, and that tool and status bar deletion still remove the right item.